Screen tests stop at the photo upload. When a screen uploads a photo, the tests can only check that an upload token was asked for. Nothing answers the storage service's upload itself, so the upload never finishes. As a result, nothing checks what the screen does next: saving the uploaded photo's key with the order, the flower images, a deposit refund, or a video ranking entry. I want the test backend to accept photo uploads the way the storage service does, so tests can follow each upload through to the request that saves it.

Right now ScreenTestSupport can answer backend paths with fixed bodies through answer, and it records requests for later checks. The customer-detail test picks a photo and then only asserts that /market/qiniu/token was requested. Once the screen has a token, the Qiniu SDK sends its form upload: a multipart POST to /. No answer is prepared for that, so the upload callback never brings back a key, and the save request that should carry the key never happens. I still need to check how the SDK's upload host gets pointed at the mock server in tests, but the test support only needs to serve /.

A fixed answer on / would not be enough. Each upload should get its own key so a test can match "this photo" with "this save request", and a fixed key would not do that. The uploaders also read different fields from the response: id, path, base_url, width and height. So I will make the token real enough to carry a policy. It will have the form "ak:sign:" followed by base64url JSON whose returnBody lists those fields as $(...) variables. The upload handler then reads the token back from the form, decodes the policy, and fills returnBody from what actually arrived. That matches the storage service's behaviour better than hardcoding one body per test. I will keep the current dispatcher and wrap it, so every path except / still goes to it, and every answer set before or after keeps working.

In the form, the text parts become plain values. The file part gives an etag (a 0x16 byte followed by the SHA-1, base64url), plus fsize and mimeType. When the form has no key, the key falls back to the etag, as the service does. Variables I don't supply, such as imageInfo.width, fill in as empty. Values go through quoteReplacement so a stray $ or backslash can't break the substitution. I read a clone of the body so the recorded request stays readable in requests. A broken multipart body fails loudly as an AssertionError, not quietly. The response also sets an X-Reqid header, which the SDK probably looks for.

Uploads arrive on the mock server's thread while tests read them on the main thread, so the list of uploads is a CopyOnWriteArrayList. I'll add an upload(index) helper. It waits until that many uploads have arrived and returns null if they never come, so a test fails on a clear assertion and not on an index error.

Several tests will use this. The customer-detail test will check that the travel-order save request contains the first upload's key. It will also carry the flower screen through three picks to a save that holds the fourth upload's key. The deposit refund will carry the return photo's key. The video ranking join will upload an original photo. Each test has to call the upload setup before picking photos, and should pin down that the key the backend stored appears in the follow-up request.